The native callback dispatchers in TUIRoomEngineJni are cluttered with temporary locals that are used exactly once. Every @CalledByNative observer method copies the listener list into a local variable and then loops over it. A few factory and helper methods build a value, name it, and return it on the next line. This pattern is repeated across dozens of methods and in sibling bridge classes. It makes the file longer and noisier to read and review. I want these inlined so the code says what it does directly, with no change in behaviour.

Today each observer dispatcher in TUIRoomEngineJni, from onError and onKickedOutOfRoom through onKickedOffSeat, follows the same shape. It first calls copyOnReadListeners() and stores the result in a local named listenerArray. It then iterates that local, and the loop header is formatted as "listener :listenerArray", with the colon spacing off. The local is never read again.

copyOnReadListeners() does something similar: it builds a new CopyOnWriteArrayList from mObserverList into listenerList and returns it. createUserInfoList and createCustomInfo each allocate a collection, name it, and return it. setRoomMetadataByAdmin parses data into a JSONObject local only to call toString() on it once. None of these names carry meaning beyond the expression itself.

The need is purely readability. There is no bug here. I'll inline each single-use local directly into the place it is used. Putting copyOnReadListeners() into the for-each header keeps the exact semantics: the expression is evaluated once, before iteration begins, so the loop still walks a snapshot taken at the start of dispatch. Observers added or removed during a callback still don't affect the current pass, which is what the Javadoc on copyOnReadListeners promises. onUserInfoChanged keeps building its per-listener modify-flag list inside the loop. Only the header changes there.

I considered a bigger refactor: one generic dispatch helper taking a lambda, which would collapse all these near-identical methods. I'm holding off because it changes call structure and possibly allocation per event. A helper may also not suit the Android API levels this code targets without checking. Simple inlining is a mechanical, reviewable step that can't change behaviour.

Some edge cases need care. In createCustomInfo, the return type is the raw HashMap. I'll write the constructor as new HashMap<String, byte[]>() rather than leaning on the diamond, so the intended element types stay visible in the source. In createUserInfoList, the return type already carries the generic, so new ArrayList<>() infers correctly. In setRoomMetadataByAdmin, moving the JSONObject construction into the native call's argument list keeps it inside the same try block. A null data string still makes the constructor throw before the native call is reached, and that lands in the existing NullPointerException catch as before. I also need to confirm any other exception type this constructor might throw is still covered, since evaluation order within the argument list doesn't change which handler fires. After the edits, the List import may be used less often. It is still used by signatures such as onSeatListChanged, so it stays.

The same pattern exists elsewhere, and I'll apply the same cleanup there for consistency:
- TUIRoomObserverProxy and TUIPipelineBridge, where there are snapshot loops and copy helpers.
- TUIDefineConvert, where JSONObject locals are passed straight to converters.
- SoLoader's load path.
- TUIRoomEngineImpl's switchCamera and callAPI.
- A WeakReference local and a JSONObject local in TRTCMethodChannel.

In TRTCMethodChannel, the Class.forName result can become Class<?>, which removes the unchecked cast and its @SuppressWarnings. That works because only getDeclaredMethod is called on it.

Since nothing observable changes, there is no new behaviour to test. What existing or new tests should pin down is snapshot semantics: an observer that removes itself, or adds another observer, inside a callback must not cause a ConcurrentModificationException, and must not change which observers receive the current event. Tests should also confirm that setRoomMetadataByAdmin with null data still reports the failure through the callback and tolerates a null callback.